Several types in the scrolling and overscroll code have names that say nothing about what they hold. The scroll logic object is called Executor2. Two packed two-float value types differ only by a trailing digit, although one holds a size (such as a container size) and the other holds an offset or scroll delta. This makes the overscroll consumer and the code around it hard to read, and a size is easy to mix up with an offset. The wanted outcome is descriptive names that match each type's role, with no change in behaviour.

OverscrollConsumer.consume takes a scroll source and a packed delta, with x in the high 32 bits and y in the low 32 bits. It splits the delta between the edge effects and the owner's performScroll, and returns the consumed amount plus the scrolled amount. Along the way it touches three types whose names hide their meaning. The scroll logic is Executor2, and the local variable even reads `executor`. The container size check uses PackedVec.isZero. The delta arithmetic uses PackedVec2.times, minus, plus and equal, and performScroll results are wrapped in PackedVec2. Reading it, I can't tell from the names that edge.containerSize is a size and delta is an offset.

The fix is a plain rename of the types. Executor2 becomes ScrollingLogic. PackedVec is the size-like packed value, used for containerSize, so it becomes PackedSize. PackedVec2 is used for every delta, leftover, consumed and scrolled value, so it becomes PackedOffset. I'm not going to add wrapper types, new helpers or conversions between size and offset. The bit layout and the arithmetic stay exactly as they are, and only the names carry the distinction. Any structural change on top of that would make it harder to check that behaviour is unchanged. I'll leave the local variable name `executor` as it is for now. That is cosmetic and doesn't affect the types.

Inside consume, every reference has to move together: the field and constructor parameter type, the local, the cast of executor.ownerRef.owner, the isZero check on containerSize, and every offset operation through to the final plus. The control flow stays the same. That covers the early return when there is no edge state or the view is detached. It covers the zero-container shortcut that hands the whole delta to performScroll. It covers edge.finish() on nonzero consumption, the release logic for leftover along active edges, and the settle condition.

This touches a lot beyond this file. Every cast and constructor call on these types has to follow. For example, the state function that converts between Vec2 and the packed types has cases that cast input to PackedVec or PackedVec2 and construct them. Those must become PackedSize and PackedOffset in the matching cases, or the build would fail at compile time. The slider reset path casts its argument to PackedVec2 and needs the same update. ShaderBrush compares sizes with PackedVec.isEqual and isUnspecified, which go to PackedSize. Its applyTo signature also shifts in that area, and I'll need to check the callers. Anything else that names these three types, including reflection or string references, still needs a project-wide look.

Since this is meant to preserve behaviour, the tests should pin the outputs of consume. With a zero container size, the result must equal what performScroll returned for the full delta. When the edges consume part of the delta, the return value must equal the consumed amount plus what the owner scrolled of the leftover, and finish must be called. The Vec2 conversion cases should round-trip x and y through the renamed types without changing the high/low bit packing.